Several parameter and local variable names across the app are misspelled, such as `lable` in the sort tracking methods, `taksProfile`, `uninonId`, `orriginType`, `upgrageToken` and `javascriptFuctionName`. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In CategoryCatalogTrackerDispatcher, trackSort takes a parameter spelled `lable`. It uses `lable` only once, passing it to BaEvent's label builder. The same misspelling appears in the sort trackers of CatalogFilterTrackerDispatcher and SearchTrackerDispatcher, in a doc comment, and in a local variable in CommonFilterFragment. Other typos have the same nature: `taksProfile`, `uninonId`, `orriginType`, `upgrageToken`, `javascriptFuctionName`. They are all parameter, lambda or local names, so renaming them cannot affect callers in Java. I rename each one where it is declared and everywhere it is used, and I change nothing else.

I leave method names such as submitThirdpartLink alone, since renaming them would touch every caller. String literals and event actions stay as they are. The only test needed is that the project compiles and that the same analytics events go out. It is probably worth a grep afterwards for any remaining `lable` or `uninon`.